On the consumables screen, the Submit button in both the replenish bar and the second bar is enabled or disabled based on whether the screen is idle or completed. That is the wrong rule. Submit should be available only to users whose access level allows transferring consumables, and disabled for every other level, in both bars. The same source also fails to build against the current project: its generic state holders, the printer lookup, the bottom bar and the clear-button modifier helper no longer match their definitions. It should compile again while the layouts and the Print button stay as they are.

Right now the constructor that feeds variant 2 and the else branch takes a `screenState` of type `app.states.ScreenState`. Each bar sets `enabled` to false unless that value equals `ScreenStates.idle` or `ScreenStates.completed`. So whether a user can submit depends on what the screen is doing, not on what the user may do. The rule I need is to enable Submit only for the two access levels that permit transfer, `AccessLevel.VIEW_AND_TRANSFER` and `AccessLevel.VIEW_TRANSFER_CHANGE_QUANTITY`, and to disable it for everything else.

I'll point the import at `app.screens.AccessLevelBase` and alias it as `ScreenState`. The obvious alternative is to rename the type, the parameter and the locals to access-level names. The alias keeps the constructor signature, the comment about slot order, and the casts `second as ScreenState` untouched in both branches, so the real behavioural change stays confined to the two if-conditions. The local name is now a little misleading, and I may rename it later, but it is not worth churn in this change. I still need to look at every caller of this constructor. They must now pass the user's access level rather than a screen state. If any caller still passes a screen state, the call will fail at compile time, since the constructor parameter now has the aliased type.

The branches are deliberately mirrored, as the comment in the else branch says. The condition and its comment have to change identically in both places. Otherwise replenish and the other flow will disagree about who may submit. The comparison stays a pair of `!=` checks combined with `&&`. Any level other than those two, including any added later, falls through to disabled, which is the conservative default I want.

The rest is about getting the file to compile. `E0.w1_2` and `E0.p0_2` are generic, so the raw uses in the constructor parameters and the casts need star projections. The code only reads `.value` and casts it to `String` or `Number`, so `<*>` loses nothing. The comment about reading tenth through the wider `w1_2` type gets the same projection. In the Print block, `copies` is a `val` that is assigned inside the `also` lambda, which Kotlin rejects. It has to become a `var` initialised to null. The logic still short-circuits: if `toIntOrNull()` returns null, `copies!!` is never reached. `printerViewModel.selectedPrinter().d()` becomes `getSelectedPrinter().value`, which probably reflects the view model's current accessor. The bottom bar call moves from `Re.j_2.i` to `app.storage.ui.StorageBottomBars.bottomBar`, and the clear-button modifier helper moves from `lb.a5_2.z` to `app.marble.ui2.a5_2.z`. I keep the arguments identical, including the trailing `4672, 16`. It still needs checking that those new definitions accept exactly these parameters in this order.

The Print button's rule is untouched. It still requires a selected printer, a positive integer number of copies, and a non-empty label. The eighth-versus-ninth ordering of print target and print format also stays as the comment describes.

A test should build the variant 2 bar and the else bar with each access level. It should assert that Submit is enabled for `VIEW_AND_TRANSFER` and `VIEW_TRANSFER_CHANGE_QUANTITY` and disabled for every other level. It should do this in both bars, so the mirrored branches cannot drift apart. A second check should confirm that Print is disabled when no printer is selected, when copies is non-numeric or zero, and when the label is empty, and enabled otherwise. That pins down the `var copies` fix and the new printer accessor.